The OPPO extension's Java functions each hard-code the status event name "data_receive" and message prefixes such as "function_push_channel" and "function_login". If one copy drifts, the ActionScript side stops recognising events. These names should come from one shared place so every function sends the same, consistent strings.

Right now SetChannel's sendMessage dispatches through _context.dispatchStatusEventAsync with the literal "data_receive". On Android O and later it also sends "function_push_channel:" plus the channel id after creating the notification channel. SignIn and SetTags repeat the same "data_receive" literal, and SignIn has its own "function_login" and "function_token" prefixes. The problem is duplication: a typo in any one file would break the listener without anyone noticing. I want these strings on OPPOContext as static constants, DATA_RECEIVE and FUNCTION_PUSH_ChANNEL, because every function already holds that context. The odd casing in FUNCTION_PUSH_ChANNEL is unclear, but I reference it exactly as it is declared.

The string values have to stay identical, or the AS3 side will need updating too. Before relying on that, I need to check what OPPOContext actually defines. A test should confirm that the dispatched event name and the "function_push_channel:<id>" payload keep their current text. The ":" separator stays at the call site.